The Share menu handler in the main activity is very hard to read. The helper it uses to build the share intent has a one-letter class name, and its members are single letters too. In the handler, `b`, `c`, `d`, `e`, `f`, `g` and `a(...)` say nothing about what they hold or do, so the recipient and stream logic can only be followed with the inline comments. The share action should work exactly as it does now. The helper and every place that uses it should read clearly, so that future changes to sharing don't depend on guessing what each letter means.

When Share is chosen, the handler builds an instance of the helper `e` from `a.h.d` and passes it `MainActivity.this`. It sets the type on the intent held in `b` to "text/plain" and stores "Send App" in `c`. It puts the store URL built from `getPackageName()` into `EXTRA_TEXT`. Next it folds three recipient arrays, `d`, `e` and `f`, into `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC` through `a(...)`, and clears each field afterwards. After that comes the SEND versus SEND_MULTIPLE reconciliation based on the list in `g`. Finally it starts a chooser from the activity held in `a`. The logic is fine. The trouble is that a field and the class share the letter `e`, and `a` is both a field and a method. The comments are the only guide, and one of them says "titled by c".

What this needs is a pure rename, with no change to behaviour. I'm naming the class `IntentBuilder` and the fields `activity`, `intent`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`. The array-merging method becomes `combineArrayExtra`. These names match what the handler already does with each member: `intent` receives `setType`, `putExtra` and `setAction`; `chooserTitle` goes to `Intent.createChooser`; `activity` calls `startActivity`. I'm keeping the package `a.h.d` for now. Moving it would touch more files and mix a relocation into a rename. I'm also leaving the handler's inline structure as it is rather than folding it into a method on the builder. That would be a nicer design, but it changes control flow, and this step should stay easy to check as a mechanical rename.

I'm keeping the asymmetry exactly as it is. In the single-stream branch, `streams` is set to null after use, but in the multiple-stream branch it is not cleared. `multipleStreams` and `isSendMultiple` are still computed once, before either branch runs, so the second check is unaffected by the first branch changing the action. The recipient blocks keep their copy-then-null order. The comments stay, and the one referring to `c` now says `chooserTitle`.

Outside this file, the helper class itself has to be renamed. Its fields and its `a(...)` method also need the new names, and its file name has to match the new class name. Any other place that imports `a.h.d.e` or reaches into those fields probably needs the same treatment, and I'll search the project for it. If some code refers to these members by reflection or through keep rules, that still needs a look. A plain compile wouldn't catch those references.

A test should fix the observable result rather than the names. The intent passed to the chooser must have type "text/plain" and an `EXTRA_TEXT` equal to the Play store details link ending in the package name. The chooser title must be "Send App". With no recipients or streams set, no email, CC, BCC or stream extras should appear. The action should also be unchanged from what the builder starts with.

It would also be worth covering the builder directly. With two or more streams on a SEND intent, it should switch to SEND_MULTIPLE and carry the full list. With one stream on a SEND_MULTIPLE intent, it should drop back to SEND with a single `EXTRA_STREAM`. With an empty list in that case, the stream extra should be removed. Recipient arrays should end up in the matching extras, with their fields null afterwards. These checks guard against a rename quietly swapping two fields, such as `ccAddresses` and `bccAddresses`.